In SpecialtyMainActivity's fragments, the loadData methods take a boolean named just "b". Callers and readers cannot tell that it suppresses the loading indicator. The parameter should be renamed so its meaning is clear, with behaviour left exactly as it is.

Two inner fragments of SpecialtyMainActivity each have a private loadData(boolean b). When b is false, they call activity.showLoading(loading) before starting the request. When b is true, they skip the indicator, which probably serves refreshes or background reloads. The second fragment only does any of this when activity.departName is non-empty. The name "b" hides all of this. Reading a call like loadData(true) means opening the method body to learn what true does.

I'm renaming the parameter to "silent" in both methods and updating the two checks that read it. I considered inverting the flag to something like showLoading. That would mean flipping every call site and risks getting one wrong, so a plain rename is safer. The methods are private, so callers inside the file keep compiling unchanged. Nothing else needs to change, and behaviour stays the same, so no new test is needed.